When the storage URL is bad, saving the structured report exits quietly. Callers then act as if the save worked and move on, and the status change is never written. Also, the study's current status (DICOM tag 0032,000A) is not captured when a study is shown, whether it comes from the worklist or from immediate mode. A failed save should leave the overlay in place, and the status should be known for each displayed study.

Right now saveSR catches the exception raised by a bad storage URL, logs "saveSR:No Storage URL!" and returns. The comment there admits that callers still move on and that no status change gets written. That hides the failure from the user. I'll throw an IOException("No Storage URL") from the catch instead, so callers keep the overlay up and the user can see the save didn't happen. Whatever calls saveSR probably needs a look to confirm it lets this exception stop it before closing the overlay or advancing to the next study. A test should pin down that a bad URL raises the exception and that no status is written.

Separately, I want stuStatus to hold the study status of whatever is on display. On the worklist path, I'll build the Hdr once, read "[0x0032][0x000a]" with an empty default, swap hyphens for spaces, trim it, and then pass the same Hdr to ppp.setDetails. Immediate mode gets the same read from the details it is handed. An empty string means the tag is missing.